The test host's launch of an Activity ignores an Intent that asks for a fresh task. In the app, logging out sends the user to the login-choice screen with NEW_TASK and CLEAR_TASK, so the old main screen and anything else running gets torn down. The host instead leaves those screens alive. A later login then cannot show that a brand-new main screen appears with the new user's data. Launching with both flags should close every running screen first, as the system does. That makes the logout-then-login flow testable.

Today AppHost.launch handles two cases. A launcher-category Intent brings the running app forward as it is. A singleTask Activity that is still alive gets the Intent through newIntent, after the screens stacked above it are paused, stopped, destroyed and removed from started. Everything else is simply started on top. The flags on the Intent are never read. So when logout starts the login choice with NEW_TASK|CLEAR_TASK, the earlier MainActivity stays in started and is never destroyed. A test that logs in again cannot tell a new main screen from the stale one.

The fix is to check whether both flags are set. The mask is compared for equality, so CLEAR_TASK alone does nothing, which matches the system. If both are set, I close every started screen before the new one is created. The singleTask branch already has a loop that unwinds the stack down to an index. I'll pull it out into a helper that closes everything above a given index and call it with -1 to empty the stack. That keeps one teardown path, including the skip for controllers whose Activity is already destroyed. The clear-task check goes after the launcher-category loop and before the class lookup. It has to come before the singleTask scan so that scan finds nothing left to reuse and a fresh instance starts. Screens that are finishing but not yet destroyed still get pause/stop/destroy, same as before.

The settings test should pin this down. Launch MainActivity, open settings, log out with a bound phone, and assert the old main is destroyed. Then log in via QQ, check that the new MainActivity is not the same object, and check that its profile tab shows the new user.